Several fragments and their presenter use names that make the code hard to follow. Listener callbacks take parameters like `absListView`, `i`, `i2` and `i3`. `onResult` calls its code argument `requestCode`, although it is probably a result code. The presenter method that filters the class feed by a topic is called `changeTopic2`, which reads like a leftover copy of `changeTopic`. Readers should be able to tell what each value and method means without tracing the code. Behaviour must not change.

In the class ments fragment, picking a topic from the dropdown calls `presenter.changeTopic2(topic)`. So do result codes 105 and 106, which pass an empty `Topic`, and the branch where no ment is attached. The presenter method clears `mMents`, notifies the view and reloads for the new topic. That makes it a filter on the feed. `changeTopic(ment, topic)` is different: it moves one ment to another topic. The "2" suffix hides that difference, so I'm renaming the method to `filterByTopic`. I'll also update the comment in `refresh(Topic)` that refers to it. The method is package-private, so I still need to search the package for any other callers.

The `onResult` parameter gets renamed to `resultCode`, along with the `super` call and the `switch`. I still need to check the base signature in `MentsFragment` to confirm the value really is a result code. The scroll callbacks get the names from `AbsListView.OnScrollListener`. In each case only names change, and every case value and branch stays as it is. No new test is needed beyond confirming that the project compiles and that existing topic-filter behaviour still works.